The `initView` overrides in the match fragments (`DescMatchFragment`, `NewsMatchFragment`, `BattleMatchFragment`, `TagListFragment`) name their root-view parameter `mRootViewZF`. That is an unclear name, and its `m` prefix wrongly suggests a field. The parameter should have a plain, consistent name so the view setup reads clearly. Behaviour must stay the same.

In `DescMatchFragment.initView`, the parameter `mRootViewZF` is only used to look up `mWebView`, `mLodingLin` and `mErrLin` by id. The method then loads `path` and installs `MyWebViewClient`. The `m` prefix is normally kept for member fields such as `mWebView`. Putting it on a parameter makes a reader think the root view is stored on the fragment, which it is not. The `ZF` suffix has no clear meaning. Renaming it to `view` removes that confusion.

This is a pure rename of a local parameter, so the override signature that `BaseBhFragment` defines does not change; only the parameter's name does. I apply the same rename in `NewsMatchFragment`, `BattleMatchFragment` and the empty `TagListFragment` override so the fragments stay consistent. Before renaming, I need to check that no class has a field called `view` that the new parameter would shadow inside these methods. No new test is needed. The existing behaviour (the same view ids resolved and the same listeners attached) should simply still work, and a compile plus a quick smoke run of each fragment would confirm it.